There should be a way to take a screenshot of the in-game book without anyone clicking through menus. If the game's working folder holds a file livre_essai.txt naming a world, the game should start at the title screen, open that world, show the book screen, and then quit by itself. The file should be read only once. This matters because capturing the book needs to be repeatable and unattended. Nothing currently checks this flow end to end, from the title screen through to the game stopping.

The existing tests in LivreTest open the book in an already-loaded world, usually one set up by Essai.monde(), and check its texts. The capture flow is different. It starts at the title screen, depends on the working directory, and reads livre_essai.txt only once. Running it in the shared test JVM would not work: the file would be read in the wrong folder, or already read by an earlier test, and a game that shuts itself down would break the tests after it. So I run it as a separate game. The test writes "Essai\n" into a @TempDir folder and starts a new JVM from java.home with the current class path, using that folder as its directory. It runs a small nested Capture main and merges stderr into stdout, so any failure shows its full output in the assertion message.

Capture boots a client Host and sends the game back to the title screen. It clears the level (f_91073_) and the player (f_91074_) and sets the screen to null through m_91152_. It then ticks one at a time while m_91396_ still reports the game running. The book may show only briefly before the game quits, so I OR the "screen is a LivreEcran" check across every tick rather than checking at the end. The loop stops after 3000 ticks at most, so a flow that never quits prints "jeu en cours" instead of hanging the build.

The test requires exit code 0 and the exact phrase "livre vu, jeu fini". This pins down three things: the book was really shown, the game stopped on its own, and nothing threw along the way. The tool's own handling of the title screen and the shutdown still needs a look to make sure it matches these expectations.